In the order detail list, tapping an item opens My_NotPay_Service_Activity and passes the product under "data" through an explicit cast to Serializable. The cast only fails at runtime, after the tap. Make the requirement that the item is Serializable a compile-time check instead, and keep the explanatory comment accurate.

In the click handler, the adapter builds an Intent for My_NotPay_Service_Activity. It puts itemList.get(position) under "data" with an explicit (Serializable) cast, and the freight from orderData.getData().getFreight(). The cast hides whether OrderProductItem really implements Serializable. If it does not, the code still compiles and the failure is a ClassCastException when the user taps the item. Dropping the cast lets putExtra's overload resolution do the checking. I am relying on OrderProductItem already implementing Serializable, which probably holds since the screen works today, but I still need to check the class. If it is not Serializable (or Parcelable), the bare call won't compile. Without the cast, the java.io.Serializable import is unused, so it goes too.

The comment needs new wording: the requirement is now about compilation, not a runtime cast. The receiving activity reads "data" the same way as before, because the value stored is the same object. A test should show that tapping an item starts My_NotPay_Service_Activity with a "data" extra that deserializes to that OrderProductItem, and that "freight" is unchanged.